In the drivers controller, `motoristaRepetido` holds the `Motoristas` it looks up in a local variable called `funcionario`. Since employees are also involved there, readers can take it for an employee. The variable should be named for the driver it holds, with no change in behaviour. This fits a wider cleanup of misleading local names across the controllers.

`motoristaRepetido` opens a connection and builds an HQL query on `Motoristas` filtered by `funcionarios.codigo`. When `codigo > 0` it adds an `AND codigo <> :codigo` clause so a driver being edited does not match itself. It then casts `getSingleResult()` into a local named `funcionario`. Any exception, including no match or several matches, leaves that local null, and it is returned after `fechaConexao`. The local holds a `Motoristas`, not a funcionario, and the same method also has a real `funcionarioCodigo` parameter, so the name reads as the wrong entity. I rename it to `motorista` at the declaration, the assignment, the catch reset and the return. I also adjust the wording of the nearby comments here and in `dadosPorFuncionario`, and I should reread those two sentences afterwards so they still describe the employee-to-driver relationship correctly.

This is a local rename only. The query string, the parameters, the null-on-exception handling and the open/close order all stay as they are, and the method signature and return type do not change, so callers are unaffected. Tests should keep pinning the existing behaviour: a null return when nothing matches or more than one row matches, the matching driver otherwise, and the driver's own row excluded when `codigo > 0`.